After the app is paused and resumed, the AI conversation and task history can come back missing an answer that was already on screen. Reloading the history should always show every answer that has been stored and shown, so nothing the user has seen quietly disappears. The cancel-and-failure test should also cancel a running command task.

Right now the reload reads `aiHistoryStore.messages(owner)` and `aiHistoryStore.tasks(owner)` together inside `withContext(Dispatchers.IO)`, then hands that snapshot to `applyAiHistory` back on the calling thread. Answers are stored and shown on the main thread. If one arrives while the IO read is in flight, the snapshot is already stale, and applying it replaces the newer state, so the answer is hidden. I'll read both directly on the main thread, right before `applyAiHistory`, so the read and the apply see the same state as the code that stores answers. Merging the snapshot with live state or re-reading after the apply would also work, but both add complexity. These reads are probably cheap enough for the main thread. The `aiHistoryOwner == owner` guard before setting `aiTasks` stays as it is.

In the cancel-and-failure test, the running task that gets stopped becomes a "command" job carrying a `command` string instead of a mind map. Cancelling it should still reach the service and cancel its job there. After pause and resume, the test should find three history entries in order: command cancelled, command failed, and resummary result. The failed entry should still report INPUT_REQUIRED with details "缺少 command".